When "random keyboard" is on, the PIN lock screen shuffles only nine digits, so 9 is never shuffled in. One key keeps whatever label it had, which can leave a digit on the keypad twice or missing. Users need all ten digits, each once, on every shuffle. The lock screen should also clear the same "needs a password check" state that the privacy screens set when they open, so a correct or newly set password actually lets the user in. Launching password setup should not add unexplained intent flags, and leftover image-loader calls should go.

Today the classic PIN view in Password_Act shuffles a list built with a loop from 0 while digit is below 9. That gives nine values, 0 through 8, which are then written into `lockViewClassic.numberKeys` one per index. The comment there even warns that numberKeys must hold at least nine entries. A keypad has ten digit keys, so the last one is never relabelled, and 9 can never land on a shuffled key. On success, both `onCorrectPwd` and `onSetupPwdSucces` clear `GalleryApp.isLocked` before finishing with RESULT_OK.

For the keypad I want the loop bound to be 10 and the labels written into the list that holds the ten digit labels in key order, which is `keyLabels`. I'm not reusing `numberKeys` because what I need is the digit text views themselves, in a fixed order, with exactly ten of them. The loop keeps iterating over `digits.size()`, so the count of labels is set by the digits list. If keyLabels ever held fewer than ten entries, `get(i)` would throw, so its size needs a look.

For the lock state, the privacy screen's starters, `pmainstart` and the clear-top variant, now set `GalleryApp.needPassCheck = true` before starting the activity. The password screen has to clear that same flag, otherwise the check would fire again after a correct entry. So both success paths set `needPassCheck` to false in place of `isLocked`. Any remaining readers of `isLocked` probably need moving to the new flag too. Separately, the setup launcher adds a raw flags number, 367174400, whose purpose is unclear. It changes task and back-stack behaviour for a screen started for a result, so I'm dropping it and letting `startActivityForResult` use the default launch. The `ImageDownloader.getInstance().getClass()` calls in the pattern and setup branches have no effect on the logic around them. I'm removing them along with the import, matching the same cleanup in PrivacyAct_Main.

A test should turn on `keyRandomKeyboard` and check that the ten labels are exactly the set 0 through 9, with no repeats, across several shuffles. With the option off, the labels should be left alone. Another test should start the privacy screen, confirm `needPassCheck` is true, enter the correct password and check that the flag is false with RESULT_OK returned. The setup success path should behave the same way. It is also worth checking that the setup intent carries only its action and the two extras.